With auto-scroll switched on, starting a recitation from an aya whose text begins on the previous page goes wrong. The reader correctly turns back to the image where the aya starts, but the page does not stay with the recitation afterwards; it still moves on its own as if timed auto-scroll were running. Once a recitation is playing, the pages should follow the recited audio only. This matters most at page boundaries, where an aya that spans two pages is common. A regression test should cover this case using a small local reciter.

Pressing '5' on a page starts reciting from the aya on screen. When the first image of the page belongs to an aya that started on the image before it, the reader already steps back to that earlier image, even when that means going back a page. In my test setup that means starting at sura 2, page 2, image 0 and landing on page 1, image 4. The trouble is what happens next when autoScrollValue is non-zero. The timed auto-scroll probably stays armed, or gets rearmed by the page turn. The view then drifts on a timer that has nothing to do with the audio, so the recitation and the page fall out of step.

The cause I suspect is that the backward page turn goes through the same path as an ordinary page display, and that path starts or restarts the auto-scroll timer. Recitation by itself probably suspends auto-scroll, but the turn back happens in between and undoes that. I need to confirm this in the reading screen's code. The fix I want is that a running recitation takes over page movement fully: turning back to the aya's start must not turn auto-scroll on again. I prefer that to simply zeroing the user's auto-scroll setting, because the setting should be back in effect once recitation stops. The test resets autoScrollValue itself in its finally block only because it changes global state directly.

The test needs real audio on the card, so I build a fake reciter 5. A .nar file holds its id, name and base URL. A 10-second silent 8 kHz WAV is saved under the name 2.mp3, and 2.dat holds ten timing records, each a long time, a long zero and a short aya number. Images get times of (i+1)*8 s. The record at index 5 repeats aya 5 so that page 2's first image continues the aya that began on page 1's last image. Sura 2 only recites once sura 3's first page is also downloaded, so the test accepts that download offer first. It then reloads narrators through the manager, sets DefaultNarrator to 5, and restores it afterwards.

The assertions pin the outcome. After '5' the view is at (2, 1, 4). After sleeping 2.5 s it must still be at (2, 1, 4), because the next timing entry is far later than that and only the recitation may move the page. The finally block stops playback with '8' and leaves the screen, so later tests start clean.